The NativeYoutube promo view does not fit with the rest of the promo views. It pulls helpers, listener and model types from packages with unclear names that the sibling banner and dialog views no longer use. It reads its styleable array through a separate attrs holder, and it looks up its icon and title views through the Unity Ads SDK's R class instead of the app's own. It also loads images through an odd wrapper rather than the normal Glide API. It should build against the same shared classes, the app's resources and plain Glide as the other promo views, so the module compiles and behaves consistently.

Right now NativeYoutube gets its video list from `new AdItem(context).getVideos()`. It resolves its styleable attributes through `e6.StyleableAttrs.nativeYoutube` and imports `NativeYoutubeListener`, `IntentLauncher` and `PromoVideoItem` from packages named `diP`, `JUb` and `sIz`. What those packages are is unclear. Every image load goes through `fK.new_(context)` with `setTransition(ImageTransition.DEFAULT)` before attaching one of the `app.promo.ui` listeners. The icon and title views are found with `com.unity3d.ads.R.id.icon` and `com.unity3d.ads.R.id.title`. That makes a view in our own layout depend on ids that happen to exist in a third-party SDK's resource class.

The sibling views are moving to one vocabulary. NativeBannerYoutube, BannerPromote and the video dialog now use `AdListLoader`, `promo.PromoVideoItem`, `listeners.NativeYoutubeListener`, `launcher.IntentLauncher` and `R.styleable.*`, and they load images with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`. NativeYoutube is the one still on the old names. Leaving it that way means it breaks once the old classes go, or it keeps a parallel set of helpers alive for one view.

I could keep a thin adapter around the odd Glide entry point and the transition constant. That would preserve whatever cross-fade the transition gave. But the other views have dropped the transition and use an explicit disk cache strategy, and a one-off wrapper is exactly the inconsistency I want gone. So I'll use plain `Glide.with` and `DiskCacheStrategy.ALL` for all three loads: the icon, and the preview that falls back to the poster when `iconUrl` is empty. I accept that the transition setting disappears. For the ids, I'll switch to the app's `R.id.icon` and `R.id.title`. I still need to confirm that the NativeYoutube layout actually declares those ids in our resources. If it only worked because the SDK's ids collided, the lookups would now fail to compile or come back null.

Some behaviour should stay as it is. `typedArray.getString(5)` returning null when the attribute is absent keeps the comment's meaning, and `initViews` still skips null titles. The icon progress is shown before the load and `playVideoLayout` is hidden, as before. What needs checking: `AdListLoader(context).loadVideos()` has to return the same `ArrayList<PromoVideoItem>` shape this class expects. The `promo.PromoVideoItem` field names (the banner now reads `title` and `videoUrl`) have to match what this view reads further down. `IconLoadListener`, `ThumbnailLoadListener` and `NativeImageCallback` have to be real Glide `RequestListener`s so `.listener(...)` accepts them. `R.styleable.nativeYoutube` has to be declared with its indices in the same order as the current reads.

A test should inflate NativeYoutube with and without the button-title attribute and check that a missing attribute leaves the layout text in place. It should check that the icon and title views resolve to non-null. It should also check that binding an item requests the preview URL into the icon view, and then the icon URL when it is non-empty or the poster URL when it is empty, into the right image views with the expected listener types. A small check that the loader's video list feeds the view without a class mismatch would catch drift between this view and its siblings.